The brand screen no longer builds. Its base fragment, its view model, the product information dialog and the progress helper have moved from getter/setter methods to Kotlin properties, and the navArgs delegate is imported from the wrong package. ProductFragment is being updated the same way. BrandFragment should be brought in line so the project compiles again. Users should see the same brand page as before: the same header, share action, product list paging, information dialog and progress indicator. This is a pure API migration with no behaviour change.

BrandFragment still calls the old API everywhere. It overrides getBindingInflater(), passes the brand id through viewModel.setBrandId(args.id), reads getBaseApp() in the share handler, and configures ProductInformationDialog with setUpdateView and setOpenShopListener. Its scroll listener asks viewModel.isLastPageTransaction() and calls observeProgress with a single "API_TAG_BRAND" string. It also imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. ProductFragment is being moved to properties in the same pass (productId, updateView/openShopListener), so the surrounding types probably expose these as properties now and the old calls no longer resolve.

My approach is to rename each call site one for one, keeping the order and the logic. The binding inflater becomes an overridden bindingInflater property whose getter returns FragmentBrandBinding::inflate. The id becomes an assignment to viewModel.brandId, and it stays after refreshDataBrand(), where it already is. The share block uses baseApp?.let and later baseApp!!, matching the old getBaseApp() shape. The dialog callbacks become lambda assignments to updateView and openShopListener. isLastPage returns the isLastPageTransaction property, and observeProgress gets arrayOf("API_TAG_BRAND"). I could add adapter overloads in the base classes so the old names keep working, but that would leave two APIs side by side. Since ProductFragment is migrating directly, BrandFragment should do the same.

I need to keep the null handling in the share flow intact. If baseApp is null, or if loading the bitmap or writing the file returns null, photoItem stays null and the click does nothing, as the existing comment says. The !! sits inside a chain that only runs after the let produced a bitmap, so its reach is the same as before. The progress bar condition, showProgress && listProducts.isEmpty(), stays as it is.

Other fragments that use these APIs probably need the same edits. Every use of the old navArgs import is worth a search. For checks, a build proves the compile fix. On a device, I would open a brand from navigation and confirm the right brand's products load and paginate to the last page. The progress bar should appear only while the list is empty, the share chooser should include the brand image, and the information dialog's view-update and dismiss callbacks should still fire.